Job tests that pay with a saved card each drive the payment carousel by hand. They wait for children, click a child by index or by its text, and then press Pay. The result is brittle, repeated boilerplate, and the saved-card test picks "VISA · 1111" by position. The card choice and payment should read as one intent-level step, shared across the tests.

Right now the saved-card test grabs the sheet from InappsPaymentFragment. It waits until the RecyclerView has more than one child, clicks child 1 on the assumption that it is VISA · 1111, idles, and then clicks ypayInappsPaymentButtonPay itself. PaymentFailureJobTest does the same dance, but it scrolls to position 4 and matches "VISA · 0002" with a private View.texts() helper. PaymentSheetJobTest keeps its own copy of that helper. Index-based clicks break as soon as the carousel order or the visible window changes.

The shared test helpers already have a savedCard(last4) predicate over CarouselItem. I'll have the test call sdk.launch() and then sdk.payWith(savedCard("1111")), which picks the matching carousel item and presses Pay. The test then fetches the Pay button from the shown InappsPaymentFragment only to watch for the LOADING state. I'll move texts() into the shared helpers as an internal extension so the private copies can go, and drop the now-unused RecyclerView, View and ViewGroup imports. The test must still pin down progress, then success, then the returned order. The failure test must still land on PaymentResultFailFragment.